Script rule tests can only build a script from lines and run it at once through FeatureFlags. Other tests need to build the same kind of script and then run it in the live game by talking to an NPC. That would let them check item-choice cancelling and camera moves end to end.

Right now the private `run` helper in ScriptRulesTest does two jobs. It makes a ScriptData through its private constructor and fills the per-line arrays (valuesB, valuesC and the others) from rows of type, depth, A, B and C. It then hands the result straight to `new FeatureFlags(null).execute`. ScriptTest wants the built ScriptData itself, so it can put it in the loader's cache under an NPC's script name and trigger it by walking up and pressing fire. It can also set fields such as `keys` and `values` before that.

I'll split the helper. The building part becomes a package-visible static `build` that returns the ScriptData. `run` stays private and simply executes `build(lines)`, so the existing rule tests keep working as they are. I'm not copying the reflection setup into ScriptTest because two copies would drift apart. The ScriptTest cases will check that a cancelled item choice leaves the item and still sets variable 7, and that the camera lands at the expected position.